The view-model helper still calls the composer's old recompose check and the old composition-local accessor for store owners. Those APIs have been renamed, so this class no longer builds. Update it to the current APIs so view-model creation keeps working without any change in behaviour.

Today the helper ORs 2 into the changed flags to make a dirty value. It then asks composer.shouldRecompose, passing the low bit first and the check that dirty masked with 0x13 is not 18 second. Inside that branch it either skips to the group end or reads the ViewModelStoreOwner through LocalOwners.current. The composer API now exposes shouldExecute, which takes the "parameters changed" boolean first and the dirty bit second. The store-owner local is now LocalStoreOwners. So I rename both call sites, keep the same two expressions, and put them in the new argument order. If I swap the order wrongly, the boolean and int will not line up and it will not compile, so the types help catch that.

Nothing else in the logic changes. The missing-owner path still throws IllegalStateException. Other callers of the old names probably need the same rename. A test should confirm skipping still happens when the inputs are unchanged, and that a view model is still resolved from the current store owner.